ClassSessionRequest and the other request inputs sit on a home-grown Optional and RequestBody pair rather than the Apollo client's own input abstractions. So they cannot be passed straight into Apollo operations as input variables, and every call site has to bridge the two. The request objects should plug into Apollo's input-type contract directly. Their behaviour must stay the same: an unset field is left out of the body, a field set to null is written as an explicit null, and the objects stay immutable, with equality and hashing intact.

Today ClassSessionRequest implements RequestBody and keeps seventeen fields, each wrapped in our own Optional. The Builder starts every field at Optional.absent(), and each setter replaces it with Optional.present(value). toBody() returns an InputFieldMarshaller whose marshal method checks each field's defined flag. If the flag is set, it writes the value, even a null one, as the inline comment notes. equals and hashCode read the wrappers without null checks. The constructor comment depends on the Builder never passing a null wrapper. The hash is cached in two volatile fields, with the value stored before the flag.

The problem is not in that logic. It is that the class speaks a dialect Apollo does not recognise. Apollo expects an input object to be an InputType that exposes marshaller(), and it models optional fields with Input, which carries the same public defined and value fields our marshal code already reads. The sibling classes (ClassBookingRequest, UserProfileRequest, SessionInput) are moving to the same shape. ClassBookingRequest already names its method marshaller(). UserProfileRequest currently implements Marshallable rather than RequestBody. So this is a project-wide alignment, not a one-off.

I could keep our Optional and write an adapter that turns each request into an Apollo input when a call is made. That keeps two parallel models alive and repeats the field list a second time. Since the marshal body already uses .defined and .value, switching the field types to Input is nearly mechanical: import the Apollo api and internal packages, implement InputType, rename toBody() to marshaller(), and swap the wrapper type in the fields, the constructor and the Builder. Apollo's InputFieldMarshaller.marshal declares IOException, so our override has to declare throws java.io.IOException to match. ClassBookingRequest gets the same signature.

The subtle point is the Builder setters. To keep the current behaviour, calling a setter with null must still give a defined field holding null, so that it marshals as an explicit null and not as an omission. I will use Input.fromNullable for this. I need to confirm that in the Apollo version we depend on it marks the Input as defined even when the value is null, unlike Input.optional, which probably collapses null into absent. If I got that wrong, every "clear this field" call would silently stop reaching the server. The setters for classObj, classType, teacher and the other fields not covered so far need the same swap. The comments about the Input contract and shared Input instances on builder reuse should be reworded to match. A couple of doc comments still mention toBody and are worth tidying.

Beyond this file, every caller that invoked toBody() or passed these objects where a RequestBody or Marshallable was expected needs a look. The same goes for any place that builds wrappers by hand with Optional.present or absent. Once all the request classes have moved, our Optional and RequestBody types may have no users left, but I will check that before deleting anything. equals and hashCode now compare Input instances, so they depend on Input implementing value equality. That probably holds, but I should confirm it.

Tests should pin down three cases per optional field, run through a recording InputFieldWriter. A field never set writes nothing. A field set to a value writes that value with the right CustomType, such as ID for classObj. A field set to null writes an explicit null. I also want a check that two requests built with the same setters are equal and hash the same, that a builder reused after build() does not change an earlier request, and that marshaller() can be handed to an Apollo operation as its input without any adapter.